Activity launches in the base library are split across two helper classes: a plain or safe start goes through ActivityUtils, while a start-for-result goes through IntentUtils. Callers have to know which helper does what. Every activity launch should go through one intent helper, with clear method names, so call sites read the same everywhere.

Right now the junk item detail dialog builds a view intent for an APK file with the package-archive MIME type and the new-task flag (268435456). It starts it from the application-wide context through ActivityUtils.startActivity. The same helper is used by the privacy scan items, MenuPresenter and PackageUtils, the last through startActivitySafely. Meanwhile OpenFileTask calls an IntentUtils.startActivity overload that takes a request code. That overload is really a start-for-result, so the name misleads.

I'm folding the launch helpers into IntentUtils and renaming the request-code variant to startActivityForResult, so each name says what it does. Here that only means swapping the import and the call. The context and the intent are unchanged, and the new-task flag is still needed because the launch is not from an activity. Every other ActivityUtils caller in the project still needs a search so none is missed. A test should check that IntentUtils.startActivity with the application context still starts the installer intent as before.